In the speaking-end screen, the field that holds the inflated Facebook native ad view is named `adContainer`. Local banner-container variables in `onCreate` share that same name. The Javadoc on the native-ad rendering method even has to warn readers that these are two different things. Anyone reading or editing the banner or native-ad code can easily mix them up and change the wrong view. The field should get a name that plainly says it holds the inflated native ad content, and the comment should describe it without needing that caveat. Runtime behaviour must stay exactly as it is.

The activity keeps a private `LinearLayout adContainer` field. `inflateNativeAd` fills it by inflating `R.layout.nativs_adsss` into the `native_ad_container` layout without attaching, then adds it to `nativeAdLayout`. It then looks up the icon, title, media, social context, body, sponsored label and call-to-action views inside it, and passes it as the root view to `nativeAd.registerViewForInteraction`. According to the existing Javadoc, `onCreate` also declares local containers named `adContainer` for banners. A local with the same name shadows the field. It works, but whoever reads `onCreate` has to remember that `adContainer` there is not the native view. The comment has to spell that out, which is a sign the name itself is wrong.

I could rename the locals in `onCreate` instead. But "adContainer" really does fit a banner container better, and the field is the one whose purpose is narrower: it is the inflated native ad content, not a host container. That makes `nativeAdContent` the more accurate name. It also sits well beside `nativeAd` and `nativeAdLayout`, and it stops anyone confusing the content with `nativeAdLayout`, which is the real container. Renaming the field means the shadowing explanation can come out of the Javadoc. What remains is a short note that this field holds the inflated native content.

Every use of the field inside `inflateNativeAd` has to change: the inflate assignment, the `addView` call, all seven `findViewById` lookups, and the first argument to `registerViewForInteraction`. While I'm there I'll tidy the odd spacing such as `adContainer. findViewById`. The ad-choices lookup calls the activity's `findViewById`, not the field's, so it stays as it is. I still need to search the rest of this class, for example `onCreate`, the TTS callbacks and `onDestroy`, for any other reference to the field. Each one must be renamed, and references that are actually to the banner locals must be left alone. If some code in `onCreate` reads `adContainer` expecting the field, that would be a hidden bug worth noticing. The Javadoc says the two are kept separate, though, so that is probably not the case. The field is private, so no other file can depend on it.

This is a pure rename, so there is no new behaviour to test. A quick check that the screen still inflates the native ad, fills in its title and body, and that clicks on the media, icon and call-to-action still register is enough. The banner ads in `onCreate` should still load into their own containers, unchanged.